The hammer bullet stores the enemy it homes in on in a public field called `target5`. The name says nothing about its purpose, and the trailing digit suggests there are other numbered targets, which there are not. Anyone reading the charge, release, reset or dispose logic has to work out what the field holds. Please give it a name that says it is the entity the hammer has picked to fly at. Behaviour must stay exactly as it is: targeting, the no-target fallback, pool reset and disposal should all work the same.

The class `HammerBullet` keeps a public `CombatEntity target5` next to `isReleased` and `isPlayerOwned`. The field is pointed at an entity in one place: when the hammer picks an enemy, it builds a `SelectionList` from the candidate indices and takes the entity at the selected index. If there are no indices, it sets the field to null and sets `movementSpeed` to 15 while leaving velocity unchanged. When the field is non-null, the hammer sets `movementSpeed = config.speed + 25`. It then aims at the entity's `targetBoneChaserBullet` world position if that bone exists, and at `position` otherwise, truncating both coordinates to int. Elsewhere, a released player-owned hammer with a null target flies at speed 5 along the angle in `spawnDelay`. The pooled-instance reset clears the field to null, and the dispose path calls `_deallocateClass()` on it before nulling it. So the field means "the entity this hammer has chosen to chase", and the number 5 has no role anywhere in the class.

The fix is a pure rename. I'm choosing `chosenTarget` because the class already has a `targetPosition` field that is disposed nearby. A bare `target` would sit too close to it and to the `targets` list used during selection. `chosenTarget` reflects that the entity comes from a selection over that list. I'm not changing the field's type, visibility or any of the surrounding logic. The odd brace layout in the dispose block also stays, because this change is about the name only.

The field is public, so other code may read or write `target5` directly. Before renaming, I need to search the project for every reference, including any reflection or serialization that goes by field name, and update them together. From what I can tell, only this file uses it, but that still needs a check. Inside the class, every occurrence has to change together: the declaration, the null check for released player hammers, both branches of the selection, the aim block including the bone-chaser calls, the reset, and the dispose. If I miss one, the code won't compile, which is some protection. A stale name surviving inside a comment would only confuse readers.

Since behaviour must not change, tests should pin down the existing outcomes. With candidates present, the selected entity is stored and velocity points at its bone or position. With no candidates, the stored target is null, speed is 15 and velocity is untouched. A released player hammer with no target gets velocity of magnitude 5 at the `spawnDelay` angle. After a pool reset the target is null, and after dispose it is null.